Several view binding classes for the chapter pay and charge screens, including LayoutChapterPayCoinBundleBinding, do not resolve their resources correctly. They look up their layout and every child view id through com.tormelin.bookread.ResourceIds instead of the package's standard R resource class, so the module probably fails to compile or points at the wrong constants. These bindings should inflate the right layouts and find the right child views using the package's own resources, with no change to fields, lookup order or error reporting. Coin bundle, top corner and chapter end charge screens all depend on them.

Today LayoutChapterPayCoinBundleBinding imports com.tormelin.bookread.ResourceIds and uses it in two places. The inflate method passes ResourceIds.layout.layout_chapter_pay_coin_bundle to the inflater, always with attachToParent false. The bind method sets id from ResourceIds.id.bg, bonus, border, buy, coins, count_down, extra, group_corner, icon_bonus, icon_coins, mask, special_corner and the rest in field order inside the missingId block, breaking out at the first view that findChildViewById cannot find. The structure is sound. Only the class that supplies the constants is wrong.

The cause is probably just the name of that class. In an Android package the layout and id constants normally live in R, which the resource build creates from the layout XML. ResourceIds is not that class. Either it does not exist, and nothing compiles, or it is a separate holder whose values may not match what aapt assigns, and then findChildViewById would look up ids the inflated tree does not carry. Either way the bindings should point at com.tormelin.bookread.R so the ids always match the inflated layout.

I could instead keep ResourceIds and have it forward to R. That would copy every layout and id name into a second place that has to be kept in step by hand, and it could drift quietly when someone edits a layout. Swapping the import and each qualifier to R is mechanical. It changes no behaviour: the inflate flow, the attachToParent handling and the missingId ordering all stay as they are.

The same swap is needed in every binding that uses ResourceIds. That includes LayoutChargeTopCornerBinding, LayoutChargeTopCornerRightCountDownBinding and LayoutChapterEndChargeCoinBinding, and probably more, so I will search the project for any remaining ResourceIds references. Some names recur across layouts, such as count_down and special_corner. That is fine because R.id is one shared namespace, but each binding must keep using the exact name from its own XML. The misspelt extra_conner in the chapter end binding has to stay spelt that way, since changing it on only one side would break the lookup. If ResourceIds exists as a class, I still need to check whether anything else uses it before deciding to remove it.

A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also check that getRoot returns the inflated view rather than the parent, and that attachToParent true adds the view to the given parent. Finally, it should bind a layout with a view removed and check that the error names the first missing id in field order. That confirms the ids now come from the same resources the inflater uses.